The device list's getView can hand null back to the ListView. This happens when the stored device list shrinks between getCount and getView, and when a row has no device or no holder. The ListView cannot take a null row, so the list can crash.

Separately, a recycled row that once showed the selected device can keep the green tinted "connect" button with white text while bound to a different, unselected device. Every row should come back as a valid view. Unselected devices should show the button's normal look, so the list stays stable and the selection reads correctly.

At present getView has two paths that return null. The early bail-out fires when position is at or beyond getCount(). The fall-through at the end is reached when the device or the holder is null. The ListView does not accept null from an adapter, so whenever the backing list shrinks under it, it can fail. The fix is to always return something. At the end I return the view as it stands. In the early bail-out I return a recycled view directly when there is one. When there is none, I let the code continue so the normal inflation path builds an empty row. The device lookup then fails and the fall-through returns that freshly inflated view. I would rather do this than build a placeholder view separately, because the inflation code already exists there.

The second problem is state leaking through recycling. For the selected device, the code applies a MULTIPLY colour filter to the button background and sets the text to white. Nothing undoes that for other devices, so a reused row keeps the selected look. setEnabled is already rebound each time, but colour is not. I can clear the background filter with clearColorFilter. The text colour needs the original value, which is a ColorStateList and not a single int. So I capture btnConnect.getTextColors() into the ViewHolder when the row is first inflated, before any selection styling, and restore it in a new else branch.

Edge cases. One is a row inflated while the list is out of range: its holder is still built, so later reuse of that view works. Another is a row that toggles between selected and unselected repeatedly. Tests should check that getView never returns null when position is past the end, with and without a convertView. They should also check that a view first bound to the selected device and then rebound to an unselected one has no colour filter, its original text colours, and an enabled button.